NetworkUtils.isWifiConnected runs its own ConnectivityManager query, while DeviceDataUtil already has a Wi-Fi check. The two can disagree about whether the phone is on Wi-Fi. SelDeviceTypeActivity calls NetworkUtils by name, so it should get the same answer DeviceDataUtil gives, from a single check.

Right now isWifiConnected takes the application context and gets the ConnectivityManager from it. It looks up the network info for TYPE_WIFI and returns true only when that info is non-null and isConnected() is true. A null manager gives false. DeviceDataUtil.getInstance(context) also offers an isWifiConnected() check. So the project has two Wi-Fi checks that can drift apart, whether over a null manager or over how the network is looked up. The deprecated getNetworkInfo path is also probably only worth keeping in one place.

SelDeviceTypeActivity calls the method under this name, so I keep the NetworkUtils signature and make its body delegate to DeviceDataUtil. I would rather do that than move the caller to DeviceDataUtil or copy the logic again. The doc comment should say that it delegates. One thing still needs a look: DeviceDataUtil's check should handle a missing ConnectivityManager the way the old code did. A test should pin down that both methods agree, true when Wi-Fi is connected and false when it is not.